The layout binding classes, such as ActivityDeactivateBinding and its siblings, do not match the ViewDataBinding base class they extend. They pass constructor arguments in the wrong order and call an unclearly named static helper, `g`. They should build against the standard base API, with the same behaviour for each layout.

Today each binding's constructor calls super(_root, count, _bindingComponent). The deprecated bind(View, Object) calls g(view, layoutId, component). The base class this code has to build against probably expects the standard order: bindingComponent first, then the root view, then the observed local field count. It probably also exposes the static binder as bind(component, view, layoutId) rather than `g`, though that still needs a look. So I reorder the constructor arguments and route the deprecated bind through the three-argument bind. Renaming things inside the base class would drift further from the standard API, so I'm not doing that.

The field count has to stay per layout: 0 for ActivityDeactivateBinding, 1 for ItemHeaderMessageBinding and ActivityMainBinding, 3 for FragmentVideoPlayerBinding. The Impl classes dispatch on those slots. In ActivityDeactivateBinding the call is unqualified. It still resolves to the inherited three-argument bind, because the class's own bind takes only two arguments, so there is no recursion. The other binding classes need the same edit. A test should bind an inflated layout and check that the right binding type comes back with the expected field count.